In the AI strategy's card-choice routine, two local variables named `trump` and `trumpRank` actually hold suits: the suits of low table cards that were covered with a trump. Their names suggest they hold the trump suit and a rank, which makes the logic confusing to read and easy to break. Rename them to say what they hold, without changing behaviour.

The loop goes over the table cards up to `tableCount - 1`. It looks for a card below rank 8, not of `Game.gameView.trumpSuit`, that is followed by a card of the trump suit. The first such card's suit is stored in `trump`. Each later match overwrites `trumpRank`. Both start at -1. The hand loop then returns the first playable card below rank 8, searching from the top index down, whose suit equals either variable. Neither variable ever holds the trump suit or any rank, so the names mislead. A reader could "fix" a comparison against the real trump suit, or compare a suit to a rank value. I'll rename them `coveredSuit` and `lastCoveredSuit`. The second name reflects that it keeps the most recent later match, not the second one. I'll also update the existing comment about which match goes where so it uses the new names.

This is a rename only. The conditions, the -1 sentinel, the `tableCount - 1` bound and the loop order all stay as they are. I'll check that neither old name is used further down this method. A test should check that the chosen index doesn't change. Useful cases: a table with fewer than two cards gives no suits; one covered low card gives that suit; three covered low cards keep the first and the last suit; and a hand with no match falls through to the code that follows.